The Facebook friends presenter no longer builds against the rest of the app. It imports the news type and the navigator from packages that are gone. It calls Rx subscription and disposable methods by short names that are not part of the RxJava API. It also uses a profile navigation call and a news case that no longer exist. The screen should compile again and behave as it does today: render state, react to news and user intents, open a friend's profile, and release its subscriptions on destroy. The navigation and friends modules have been reorganised, and this presenter has fallen out of step with them.

Right now the presenter imports `feature.FacebookFriendsNews` and `navigation.Navigator`. It subscribes with `L0` and `d0`, adds to the `CompositeDisposable` (aliased `b_2`) with `b`, and disposes with `e`. None of these names match `subscribe`, `add` or `dispose` on RxJava's `Observable` and `CompositeDisposable`. The user-selected branch calls `navigator.openProfile`, and `handleNews` matches on `FacebookFriendsNews.CloseView`. The friends events now appear to live in `app.friends` as `FriendsEvent`, and the navigator in `app.navigation`. The sibling `FollowingPresenter` already imports `app.navigation.Navigator`, so this file simply lags behind.

I'm going to keep the rest of the file untouched by importing `app.friends.FriendsEvent` under the alias `FacebookFriendsNews`. Renaming every reference would also work, but it would widen the edit for no behavioural gain. I'll import `app.navigation.Navigator` and use the standard Rx names: `add`, `subscribe` and `dispose`. The profile call becomes `navigator.showProfile`, still passing the username and `EventSource.FacebookFriends`. The close case becomes `FacebookFriendsNews.HideFriend`, still mapped to `ViewEffect.CloseView(news.closeView)`. I need to check that `HideFriend` really carries a `closeView` property. I also need to check that `ShowError` and `ShowFollowAllDone` still exist as objects on `FriendsEvent`, because the `when` over news has to stay exhaustive.

Calling `dispose` rather than `clear` in `onDestroy` is fine. The comment there says nothing is added after it, and a disposed composite would silently dispose anything added later. The view's intent source is still read through `getCyvoRa()`. That name is unclear, but it is not part of this breakage, so I'll leave it alone. The intent `when` keeps its branches for back, retry, scroll, user selection and follow.

Other call sites that used `openProfile` or the old news package probably need the same treatment. The following presenter is being moved over to the renamed use-case methods and action types in the same way. For tests, I want to pin down four things. A `UserSelected` intent calls `showProfile` with the right username and source. `HideFriend` news produces `ViewEffect.CloseView` with the event's flag. Back and retry intents map to `FriendWish.Dismiss` and `FriendWish.Refresh`. After `onDestroy`, state and news emissions no longer reach the view.